Several screens configure their pull-to-refresh layouts and scroll listeners with bare integer literals: a refresh style of 0 and a scroll state of 0. A reader cannot tell what these numbers mean without looking up the library source. The magic numbers should be replaced with the named constants, with no change in behaviour.

In the note detail screen, `noteCommentListRefLay.setRefreshStyle(0)` picks the refresh animation with a raw 0. The comment list's `onScrollStateChanged` compares `newState` against 0 in two places: once to trigger `getCommentList()` when the last item is fully visible, and once to record the first visible `position`. A nearby comment explains that 0 means "scrolling stops," which shows the literal needs explaining. I plan to use `PullRefreshLayout.STYLE_MATERIAL` for the style and `RecyclerView.SCROLL_STATE_IDLE` for the scroll state. I believe both constants equal 0, which would keep behaviour identical, but I should check the refresh layout library's definition before relying on that.

The same `setRefreshStyle(0)` call appears in the product list, the BangHui note list and the BangHui detail screens, so I'll fix those too to stay consistent. Their scroll listeners probably contain the same `== 0` check and need a look as well. No new tests are required, since this is a pure rename of literals. At most, a check should confirm that load-more still fires only when scrolling is idle and the last item is fully visible.